Folder grouping in the downloaded-shows list is decided from the wrong data. The adapter counts a collection's items in the shows table, but this list shows downloaded recordings. A collection with several shows and only one download becomes a folder. The count should come from downloads. The accessibility date description should use the current long-weekday formatter.

When a row is bound, DownloadShowsAdapter reads collectionId from the cursor. It then asks MainDatabase's shows table, through countByCollectionId, how many items share that collection. If the count is above 1 it builds the row with createWithCollection, otherwise with createFromCursor. The list is driven by downloaded data, so it should count downloads rather than every show the table knows about. I'll use the download database's countCollection instead, which probably counts downloaded entries per collection. The strict "> 1" test and the two builder calls stay as they are. A null collectionId still needs a look, because it is passed straight through.

The date row sets its content description with DateTimeUtils.formatWeekdayLongMillis2. ShowsExpandableAdapter is moving to formatWeekdayLongFromMillis, and this adapter should follow so both lists read dates the same way. The visible abbreviated text and the time fields stay the same. A test should pin down two things. A collection with many shows but a single download renders as a plain item. Two downloads in the same collection render as a folder.